ManageBlockedNumbersActivity's members have opaque names (F, O, N, W) and a meaningless constant R that callers read and then ignore. This makes the blocked-numbers flow hard to follow. Readers need clear names and no dead reads, with behavior left exactly the same.

Today the coroutine step in BackgroundTaskContinuation reads ManageBlockedNumbersActivity.R into a local i2 and never uses it. It then walks the NumberList and calls F() on the activity for the first entry whose number contains "*". A null or empty list does nothing. The ActionDispatcher cases do the same: they read R into unused locals, call F(), or call O.W(N) to launch the default-dialer role request. None of these names say what the member does. The doc comments on F and O already describe each one, so I take the new names from those: showPatternWarning, roleRequest, roleRequestIntent and launch.

I rename the members in place rather than add wrapper methods, so no stale aliases are left. I drop R and every read of it, since it carries no meaning. The comment in the continuation that names F() also needs the new name. Other callers of F, O, N, W or R in the project still need a check so that the build compiles. Tests should show that a list holding a "*" number triggers showPatternWarning exactly once, even with several such numbers. A null or empty list, or a list with no "*" number, must never trigger it.